The annotation jobs test for the bubble tool only confirms that tapping a page opens the bubble chooser. It never checks what happens after a bubble is picked. A regression where the chosen bubble is lost, or lands in the wrong spot, would pass unnoticed. The test should also cover the return trip: a bubble comes back from the chooser and appears on the page where the user tapped.

Right now the bubble test calls tapWith on a freshly opened PagerActivity and only asserts that the returned Intent names BubblesFragment as its primary fragment class. Because the activity is created inline with open(), the test has no handle left to feed a result back into it. So the second half of the flow goes untested: the chooser returning a bubble and the page showing it at the tap position. I will keep the activity in a local variable, run the same tap and chooser assertion, then hand a result back through Robolectric's shadow with receiveResult. That result is RESULT_OK with an Intent carrying a BubbleTagData under the "BubbleTagData" key. I will build it with BubbleTagData(true) and give it mTextString "Hi" so it has something to draw.

Delivery and drawing probably happen on posted work, so I will idle the main looper before checking the page. For the assertion I will reuse the page() and marked() helpers. I sample a point slightly offset from the page centre, at width/2 + 12 and height/2 + 12. My guess is that tapWith taps the centre and the bubble is drawn beside the anchor, not on it. I should confirm the offset against how tapWith taps and how bubbles are laid out. The test name changes to describe the placement, and the new imports are Activity and BubbleTagData. Nothing outside this test needs to change.